The welfare row binding and several sibling binding classes push text through a project-local `TextBindingAdapter.setText`. That adapter is probably going away or being unified. The text setters need to go through the standard data binding text adapter instead, so these bindings keep compiling and populate their text views as before.

Right now `WelfareItemBinding` updates `valueText`, `tips2Text` and `tips1Text` by calling `TextBindingAdapter.setText` whenever the dirty flags intersect 0x7. I want the bindings to rely on the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than a custom helper. That needs a new import and the three calls repointed to it, with the same arguments and the same dirty-flag guard. A blanket alias or wrapper class would keep the old name alive. Changing the calls directly makes the dependency explicit and matches what the sibling bindings get.

The same edit has to go into the task template, circle user, VIP, step item, other-game, enter-info and task-status bindings. Some of those also move click and visibility calls to `ViewAdapter`, and the background call moves to `ViewBindingAdapter`. Any remaining `TextBindingAdapter` references still need a search. Null values from an absent entity should still clear the text, which the library adapter probably handles. A test should pin down that after binding an entity, all three text views show its val, tips1 and tips2, and that unchanged flags cause no update.